In the search results list, an item card whose data has no shop info stops binding partway through. Because the list recycles views, that card then shows the location, tags, media, ad label and bottom bar left over from whatever item used the view before. Such cards should still show their own item data, and the shop-dependent parts should be hidden rather than stale.

Right now, when `searchItem.shopInfo` is null, the bind method returns right after reading the item, shop and experience. So `bindLocation`, `bindTags`, the video and main-image setup, the ad text and `bindBottomContent` never run, and the recycled views keep what the previous binding set. The early return is too broad, because only the location and the bottom content actually need the shop. I'll remove the return. `bindLocation` will run only when the shop exists, and otherwise `locationView2` goes to GONE. `bindBottomContent` gets the same guard and hides `bottomContent` when there is no shop. Everything else binds as usual.

`bindTags` will now receive a null shop, so I still need to check that it handles one. The media branch has a similar stale-state gap. When there is no video and the inner main-image condition fails (probably an empty `itemMainPic`), nothing is reset. I'll hide `videoView` there and make `mainImage` INVISIBLE, so the image keeps its space without showing an old picture. A test should bind an item that has a shop into a holder, then rebind a shop-less item, and check that location and bottom content are gone and the item's own fields are shown.